The bicycle device parser in FitBicycleDeviceDao computes values that are never used. It decodes bytes into local variables that are then thrown away, and it makes a string comparison whose result is discarded. This dead code triggers compiler and lint warnings, and it misleads readers into thinking those bytes are handled. It should be cleaned up without changing how packets are parsed.

The packet handler in FitBicycleDeviceDao has several unused values. When the start or end marker does not match, it masks data[0] into c1 and compares String.valueOf(c1) with "16" before returning, and nothing reads the result. In the CarTableParamTotal branch it assigns data[3] to total and never reads it. The fallthrough else branches store data[2] as order and data[1] as head, both unused. The final method reads data[3] and data[4] into Speed and Incline after the length check and ignores them. None of these calls have side effects. Deleting them leaves the early returns, the length guards and every setter call on fitBicycleData as they are. An alternative would be to wire these values into the data object, but nothing consumes them today, so that would be guessing at intent.

With those assignments gone, some if and else-if blocks become empty. I keep the if and else-if skeletons so the places stay visible for future handling, but drop the two else branches that held only order and head. The same kind of dead local, isDown, exists in FitTreadDeviceDao and goes too. The only test needed is that parsing the same byte arrays gives the same results as before.